The log-in page no longer builds: the app's resources now live under com.pridera.tw and the host fragment has moved. Its member lookup also sends the mobile number and the birthday in each other's places. Members need to reach and use log-in on a cold start.

ProfileFragment still imports app.R and app.host.HostFragment. The neighbouring registration pages now use com.pridera.tw.R and app.main.HostFragment, so I point these imports there too. The lookup call has two problems. It runs with execute(), while VerifyFragment's requests now run with start(). It also passes name before phone to checkChaPiMemberByMobile. The host reads the log-in result as "mobile entered as phone, birthday as name", and the request probably expects the phone first. Both values are strings, so the compiler will not catch the swap. I will put phone before name and use start(), and leave the callback and the info extra as they are.

I still need to check the signature of checkChaPiMemberByMobile, and look for any other callers that relied on the old order. A cold-start test should confirm that ProfileFragment comes up inside the host. A separate check should pin down which request field receives the phone value.